The GroupLayout code in CostMatrixPanel's layout setup passes sizes as bare numbers: -1, -2 and 32767 for the minimum, preferred and maximum arguments. Anyone reading or maintaining the panel has to know, or look up, that these mean DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. That makes it easy to misread which components stretch and which stay at their preferred size. The layout should read clearly, using the named constants that GroupLayout and Short already provide. It should match the style now used in TrendTabPanel, and the panel must look and behave exactly as it does today.

Right now the horizontal and vertical groups in CostMatrixPanel are built with raw integers. jScrollPane2 is added with -2, 0, 32767 horizontally and -2, 54, -2 vertically. jConfusionMatrixLabel gets -1, -1, 32767. jComboAccuracyTypes gets 0, -1, 32767 horizontally and -2, -1, -2 vertically. Each text field in the baseline rows (jTruePosRateText, jFalsePosRateText, jAvgAccuracyText, jOverallAccuracyText, jThresholdText) gets -2, -1, -2. The vertical sequence ends with addContainerGap(-1, 32767). These values are correct, but only someone who has memorised GroupLayout's sentinel values can tell at a glance what stretches.

The problem is readability, not behaviour. TrendTabPanel had the same pattern and even needed a comment that spelled out the mapping. The cleaner fix there, and here, is to use the library's own names. Then the comment is no longer needed.

I'm changing only the sentinel values: -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. The real pixel values stay as they are. That covers the 0 preferred width of jScrollPane2 and the 0 minimum of jComboAccuracyTypes, the 54 preferred height of jScrollPane2, and the gaps such as addGap(91, 91, 91) and addGap(14, 14, 14). They are real sizes, not sentinels, so naming them would be wrong. I could pull the repeated PREFERRED, DEFAULT, PREFERRED triple into a helper or a local variable. That would make the builder chain harder to compare with TrendTabPanel, though, and it adds an abstraction for no gain. I'll keep the inline constants.

The one point to be careful about is telling a literal 0 apart from a sentinel. The combo's minimum width of 0 has to stay 0, not turn into DEFAULT_SIZE. Mixing those up would change how far the combo can shrink. Likewise jScrollPane2's horizontal range needs to stay PREFERRED_SIZE, 0, Short.MAX_VALUE, so that it still fills the width. Everything the new names compile to is identical to the current values, so the resolved layout should be unchanged. Both calls to addContainerGap, with and without arguments, keep their current meaning.

Nothing outside this method needs to change. Other panels in the project probably use the same numeric style, and the same substitution would be worth doing there later. Only TrendTabPanel is being brought in line alongside this one.

For verification, a test could lay out CostMatrixPanel at a fixed size and at its preferred size, before and after the change. It should assert that each component's bounds match: the scroll pane's 54-pixel height, the combo stretching across the width, and the apply button sitting under the threshold row. A simple check that the file compiles and the panel opens looking the same would also catch a misplaced argument.